The goods list in the exhibit user "new goods" fragment misbehaves when network responses come back late or fail. A slow reply for an older page can overwrite or append to the list after the user has already moved on. A failed load-more leaves the page counter advanced, so the next attempt skips a page. An empty first result also disables pull-to-refresh, so the user cannot retry. The list should stay consistent and always stay refreshable.

Right now the success callback reads the shared field mPage when it decides whether to clear mData or show the empty state. mPage can change while a request is in flight, for example through a refresh reset or another load-more. So a late response may be treated as the wrong page: a stale page-2 reply arriving after a refresh could be taken as page 1 and wipe the list. I'll capture the page in a final local, page, when the request is sent and use it for every page decision in the callback. I'll also drop any response whose page is greater than the current mPage. That is probably a load-more that a refresh has since superseded. Checking only equality would be stricter, but this matches the ordering the code relies on.

The hnErr handler is empty, so a failed load-more keeps the incremented mPage and the next scroll requests the page after. I'll decrement mPage on error only when page > 1 and page == mPage, so page 1 never goes to zero and a stale failure doesn't roll back a newer request. The empty-first-page branch calls setEnableRefresh(false), which leaves the user stuck. I'll enable refresh there and keep load-more disabled. Tests should cover three things: a stale later-page response arriving after a refresh is ignored, a failed load-more retries the same page, and an empty page 1 still allows pull-to-refresh.